The insurance schedule table no longer compiles. The table model now exposes its header and its rows under different names, and the styleguide rendering the rows relied on has moved. I want this screen brought in line with the updated list and table API so the insurance schedule keeps showing its header row and policy rows as before.

Right now `insuranceScheduleTable` reads `model.table.headerRow`, casts it to `TwoColumnRowModel` and passes it to `tableHeader2Column`. It then walks `model.table.rows` and renders each row through the styleguide row `Widget` extension, with spacers before and after each one. The table model seems to have been reshaped to `value` for the header and `items` for the rows. The row-rendering entry point to use is now the styleguide `ListItem`, so this screen's reads no longer match. Other screens are going through the same migration; the credit schedule and accordion screens are also being moved to the new names.

I keep the layout untouched: the header, the padded two-column header and the per-row spacing stay as they are. I change only the property names and switch to `ListItem` with its import, rather than adding an adapter. The `as TwoColumnRowModel` cast stays, so a header of another type would still throw. I should check that `value` really holds the header row. A render test with a few rows should confirm that the header and every row appear in order.